After a ValueApi is round-tripped through Java serialization, its map of unmapped JSON keys comes back null rather than empty. The any-getter and setter paths can then hit a NullPointerException. A deserialized copy should start with an empty map, just as a freshly constructed one does.

Today `properties` is a transient field initialised inline to a new HashMap. Java deserialization does not run field initialisers for a Serializable class. It only runs the no-arg constructor of the first non-serializable superclass, and transient fields are skipped. So a deserialized ValueApi ends up with `properties` null, and the Javadoc on the field even states this. Anything that touches the map afterwards, such as the @JsonAnyGetter or the any-setter that puts keys in, probably throws once it gets a copy that went through an ObjectInputStream, for example from a cache or a session.

I can think of two ways to fix it. One is to null-check the map in every accessor. The other is to add a private readObject that calls defaultReadObject and then sets `properties` to a new HashMap. I'm choosing readObject because it keeps the invariant in one place. The extra keys are still not carried across serialization, since the field stays transient, and I'm not trying to change that. I also need to update the field's Javadoc so it says a deserialized copy starts with an empty map. The test should serialize an instance that has extra properties set, deserialize it, and assert that the map is non-null and empty. It should also check that id and displayName survive the round trip, and that adding a property to the deserialized copy works.